The WiFi settings fragment no longer compiles against the shared multi-option callback interface it implements. That interface and the presenters that call it now use generic event names (onSelect, onOpen, onPaused, onEnd and so on), but the fragment still overrides the old purpose-named methods (setWifiOK, setAdminPasswordOK, setWifiFail, and others). The fragment should implement the interface under its current method names so the build works again. The WiFi-save, admin-password, failure, timeout and toast behaviour must stay exactly as it is, and the existing log lines should keep their current text so log searches still work.

The fragment implements a callback interface whose name begins with "Ma", probably ManyOptionCallback. It overrides purpose-named methods: setWifiOK(int which) runs the save-success path, setWifiFail(int resId) and setWifiTimeout() handle failures, setAdminPasswordOK() calls submitWifiSettings(false), setAdminPasswordFail() shows the admin-password failure toast, showToastMessage and showTip show toasts, and onRequestOK and onRequestFail are empty. The interface has moved to generic event names such as onWifiInfoLoaded and onSelect(int index), and its doc mentions onOpenIndex. Because every one of these methods carries @Override, the fragment fails to compile until the names match.

The fix is a one-for-one rename that keeps each method's body unchanged. The mapping is setWifiOK to onSelect, setWifiFail to onLevelChange, setWifiTimeout to onEnd, showToastMessage to onModeChange, showTip to onStatusChange, setAdminPasswordOK to onOpen, setAdminPasswordFail to onPaused, onRequestOK to onOpenIndex, and onRequestFail to onPauseIndex. I considered keeping the old methods and adding thin delegating overrides. I am not doing that because it leaves two names for each event, and nothing would call the old ones. Changing the interface back is not an option, because the presenters and the other implementers already use the new names.

The log strings inside the bodies, such as "GUIDE OPER ==== setWifiOK" and "setAdminPasswordFail", stay as they are. People grep for them, and changing them is outside this task. Two comments do name the old methods: the remark that the remote path never calls reconnectDevice3, and the bt_finish note that the admin password step submits the WiFi. I will point both at onSelect and onOpen so they stay accurate. The parameter in onSelect keeps the name which, and its javadoc still describes the reboot-time semantics.

Several other implementers change alongside this one, because the same interface renames reach them too. ExtenderWifiSettingFragment moves to onWifiInfoLoaded and onPaused. SettingNetworkFragment moves to onPaused and onStopped. The presenters now call listener.onWifiInfoLoaded() and listener.onPaused(). Two points still need a look. First, whether this fragment already has an onWifiInfoLoaded override somewhere else in the file. Second, whether the presenter now calls onPaused where it used to call the admin-password failure method, so that failure still lands in the right body here.

A test should check the mapping from the presenter side. A "1" result from the admin-password request should reach onOpen and trigger submitWifiSettings(false). Any other result should reach onPaused and show the admin_password_set_fail toast. A successful WiFi save should reach onSelect with the given value, and a timeout should reach onEnd. A compile of every implementer is the first gate.